Restoring a chat session from disk no longer matches how message windows are now persisted, so the window state rebuilt at startup is wrong. The saved "has more history" flag is not carried over. Messages caught mid-send are settled by a payload check instead of by whether the hub has numbered them. Window edges are rebuilt from the wrong fields, and the stored epoch is not used. Restore should read the current record, settle unsent messages correctly, and keep paging state intact. Merging one session into another should take over the source's state. A few dependency lookups in this class also resolve to the wrong types and need correcting.

Today `getOrCreateSession` takes its store from `this.third` as a `SessionStore` and reads a persisted record with `startKey`/`startOffset`, `endKey`/`endOffset`, `timestamp` and `label`. It rebuilds the window through `initialWindowState`, `withMessages` on a `SessionBatch` and `MessageWindowState.copyWith`. Any message still marked `SendStatus.Sending` becomes `Queued` if `isLocalOnly(message.payload)` holds and `Sent` otherwise. The persisted record is now written by the window file store, which stores `WindowMessage`s and describes each edge by time and hub sequence. So the restore has to speak that format: messages, the oldest and newest position (at, seq), `epoch` and `hasMore`.

The settling rule is the core of the fix. Whether a message reached the hub is best told by its wire sequence. If `message.wire.seq` is null, the hub never numbered it, so it goes back to `MessageStatus.Queued` and will be retried. Otherwise it is `Sent`. I could keep a payload-based check like `isLocalOnly`, but that guesses intent rather than reading what the hub acknowledged. A message could also have been sent and numbered while still flagged as sending when the process died. Rebuilding a fresh `WindowMessage` from the same wire with the new status keeps the rest of the message untouched.

Cursors are built with `MessageHistoryKt.makeCursor` from the stored at/seq pair for each edge. The epoch keeps the old rule: a null or negative stored value is treated as absent. The rebuilt state starts from `createState(sessionId)` with the settled messages, then passes through `MessageWindowState.copy`. The third slot, which used to receive `persisted.label`, now carries `persisted.hasMore`, so paging knows whether older history remains. The bitmask argument stays 3964855, matching the slots I leave at their defaults. The "fetch the latest page again" flag stays true whenever there are messages but either the newest cursor or the epoch is missing. I now base it on the settled list rather than the raw record, which has the same size after the map.

While here, I fix several casts that name the wrong types. `build()` reads its URL as an `okhttp3.HttpUrl`. The controller gets its client from `this.first` as `api.ApiClient`. The work scheduler is resolved from `this.fifth` as a provider `B5.a_2`, like its siblings, rather than as `q2.m_2`. That mismatch probably throws at runtime whenever the factory is called. The session merge calls `adoptStateFrom` instead of `mergeFrom`, so the target takes over the source's state.

Several things outside this function still need a look. `this.third` must really hold the window file store wherever this container is built. `SessionSyncController`'s constructor must accept that store type. `adoptStateFrom` must exist on the controller with the intended semantics. `persisted.messages` is cast to `List<WindowMessage>`, so the store's read path should actually return that element type or the cast fails late.

Tests should pin down several cases. A `Sending` message with a null seq restores as `Queued`, and one with a seq restores as `Sent`. Other statuses pass through unchanged. A negative epoch yields a null epoch and forces a refetch when messages exist. A record with messages, a newest cursor and a valid epoch does not refetch, and an empty record never does. Both cursors round-trip from their at/seq pairs, and `hasMore` survives the restore.